The subscription screen still shows a saving badge on the longer plans, such as "-33%" on the semester plan, and we no longer want it. The badge and everything that computes it should go. While touching this code, the subscription repository should let callers assign `offers` and `offerToken` directly instead of going through separate setter methods. Looking up the chosen offer by its token must keep working exactly as it does today.

Right now `SubscriptionDiscountProvider` takes the repository and a `SubscriptionPeriod` and returns a saving label. With a monthly price of 4.99, a semester offer at 19.99 comes out as "-33%", and a yearly offer at 59.88, which is exactly twelve months, gives an empty string. `MatchingOfferProvider` is a separate concern. It reads the offer token from the repository and returns the offer whose token matches. It returns null when no token is set, and when the token matches no offer it returns null and logs. The repository receives its state through `setOffers` and `setOfferToken`.

Since the badge is going, I'd rather delete `SubscriptionDiscountProvider` outright than leave it unused. That means every place that builds it or shows its result has to go too, probably somewhere in the purchase UI and in any dependency wiring, and I still need to look for those. Turning the setters into mutable `offers` and `offerToken` properties is the idiomatic Kotlin form, because the methods only ever assigned values. The repository interface probably needs the same change, and so does every caller of the old setters.

The matching test should keep pinning down the lookup behaviour using the new property assignments. With no token set it returns null. Token "s" resolves to the SEMESTER offer. An unknown token like "gone" returns null and produces exactly one log message. I'll drop the discount assertions and the import, and rename the test so it no longer mentions savings.